The login, post-login redirect, phone password-reset and email password-reset URLs still take their default values from the old application config. The rest of the app, including the login-upgrade flow, the complaint page and the A/B test monitors, now reads these settings from the cloud configuration holder. So the auth URLs may disagree with the rest of the app, and they keep the old config in use. These four URLs should take their defaults from the same place as everything else. The rule for when the console config overrides them must not change.

AuthConfig has four static getters: getLoginUrl, getLoginRedirectUrl, getForgetPwdPhoneUrl and getForgetPwdEmailUrl. Each one asks ConsoleConfigManager for the HCConfigModel. If there is no model, it returns the matching value from AppConfig.getInstance(). If there is a model, the only thing that decides the source is whether the model's login URL is empty. An empty login URL means the AppConfig value is used. A non-empty one means the model's own field is used: getLoginUrl, getLoginRedirectUrl, getFpwdPUrl or getFpwdEUrl. The point of this is that all remote URLs switch together.

The problem is only where the fallback comes from. Other callers, such as LoginFailedHandler for the login-upgrade URL, ReportCenterJSInterface for the report-center app id and SmartProgramMonitorConfig for the A/B test app id, now read from CloudConfig.getInstance(). AuthConfig is one of the places that still reads from AppConfig. I want every fallback here to go to CloudConfig with the same getter names: getLoginUrl, getRedirectUrl, getPersonalForgetPwdUrl and getEForgetPwdUrl. Probably I should check that CloudConfig really exposes all four under these names and gives the same values as before.

I could have added a helper that picks between the model and the config once for all four getters. I am keeping the change to a plain swap of the source instead. The decision logic is subtle: the redirect and password-reset getters look at the model's login URL, not their own field. Rewriting it at the same time as moving the source would make that rule easier to break by accident. The comments that mention AppConfig as the fallback also need to say CloudConfig, or they will mislead. Any remaining AppConfig references in the project still need a look. The import in this file may need adjusting as well.

Tests should pin down three cases for each getter. First, with a null model, the getter returns the CloudConfig value. Second, with a model whose login URL is empty, it returns the CloudConfig value even when the model's redirect or reset URL is filled in. Third, with a non-empty model login URL, it returns the model's field even when that field is itself empty. That third case is existing behaviour that the swap keeps as is.